Two sticker picker problems need fixing. In the multi-sticker picker, a second tap on the bottom bar before the first has finished should not record the chosen stickers again or act twice. The single-sticker picker should still return the tapped sticker after the system rebuilds it, as on rotation. Both cases are common on real devices.

Right now the multi-pick test taps one sticker and the bottom bar once, waits 400 ms, and then checks that the picker is finishing and that HistoryCache.names holds only "stickers/foto_3.png". The confirm step is evidently not instant, so a second tap at 100 ms lands while the first is still pending. If nothing guards against that, the finish work probably runs twice and pushes the names into history twice. I want the first confirm to win and later taps to be ignored until the picker is gone. That guard belongs in the picker, not in the test. The static StickerPickerActivity.selectedStickers also needs a look, so the second pass cannot reuse or clear it halfway through.

For the single picker, the failure after recreation probably comes from state tied to the old instance. One likely source is the activity groups in BeseApplication still holding the destroyed activity, so a way to drop an activity from every group on destroy helps there. The tests should pin down three things: a single history entry after a double tap, finishing still happening, and the recreated picker's grid click returning the sticker.